The LanguageRules hooks carry names that do not say what they return. resolveTarget gives a function's body. nodeText gives the name of a class-like node, not arbitrary source text. collectIdentifiers gives an owner's field names. collectReferences gives the names a node declares. Anyone reading FunctionLocator, FunctionIrBuilder or AnalysisBackend, or writing a new language analyzer, has to open each implementation to learn what a hook means. The hooks should be renamed across the interface and every analyzer so each name states its job, with no change in behaviour.

Today KotlinTreeAnalyzer implements four hooks with misleading names. resolveTarget finds the function_body or block and returns it with a flag that is true for an expression body. For a bodyless secondary constructor it falls back to the constructor_delegation_call. nodeText returns the type_identifier, and for a companion_object it uses the name of the nearest name-bearing ancestor. collectIdentifiers gathers constructor val/var properties, then body properties, then companion members, and it recurses into companions. collectReferences lists what a declaring node introduces, counting a class_parameter only when it has a binding_pattern_kind. None of these names matches that behaviour, and the interface doc comments describe the callers' uses rather than the contracts.

I am renaming them to functionBody, typeName, fieldNames and declaredNames. The interface docs get rewritten to state each contract. I prefer a plain rename to adding new methods that delegate to the old ones, because the interface has few implementers and a few call sites, and keeping both names would make the vocabulary worse. Inside the Kotlin analyzer, the companion branch of typeName and the companion recursion in fieldNames call themselves, so those inner calls must be renamed too. Otherwise they stop compiling, or they call a method that no longer exists.

Every implementer and caller has to move with the interface: JsFlowAnalyzer, FunctionLocator's owner and qualified-name matching, FunctionIrBuilder's body resolution and local-name walk, and AnalysisBackend's symbol naming. Other analyzers, if there are any, still need a check. No behaviour changes, so the existing tests should pass unchanged once call sites compile. Tests worth keeping in place are that a companion's typeName equals its enclosing class's name, that fieldNames keeps declaration order, and that a class_parameter without val/var declares nothing.